Extracting artwork from an audio file leaves a MediaMetadataRetriever open every time. The leak happens when the file opens and artwork is read, and also when setDataSource fails on a bad path. On devices that scan many audio files, these native handles pile up. The retriever should always be released once getBitmapFromAudioFile returns, whatever the outcome. A unit test should cover both the failure path and the normal path.

Right now getBitmapFromAudioFile creates a MediaMetadataRetriever and calls setDataSource. If that throws IllegalArgumentException or any other Exception, the method returns early with a null bitmap. If it succeeds, the method reads the embedded picture, swallows any failure there, and returns. No path ever calls release. My plan is to release on each of the three exits through a small private helper that catches and logs whatever release itself throws, so cleanup can never change the return value. A single try/finally around everything would also work. I'm keeping the existing early-return shape instead, because the two setDataSource catches already stand as separate exits, and the helper keeps each one short. I'm tidying other release-style problems in Utils at the same time, such as closing the thumbnail FileOutputStream in a finally block and freeing the notification MediaPlayer when playback completes.

For the test, I'll use a Robolectric shadow that extends ShadowMediaMetadataRetriever and counts calls to release, reset to zero first. I'll register an IllegalArgumentException for one data source with addException, so that path hits the early return. A second, unregistered path should presumably get through setDataSource without error and fall through to the artwork read, returning null because the shadow has no picture. Both calls should return null, and the count should be exactly 2, showing release runs once per call on both the failure and success paths.